The GPS monitoring service no longer builds: the repository, cart and application classes it imports now live in other packages, and the app's Application class has changed. It also fails on newer Android, where the proximity alert's PendingIntent must declare whether it is mutable and a receiver registered at runtime must declare whether it is exported. The service should compile against the current package layout, keep recording location fixes, and set the 100-metre, 10-minute proximity alert on both old and new Android versions without throwing.

Today the service imports AppRepository from data, Cart from store and MainApplication from application. In onLocationChanged it casts the application context to MainApplication. Those packages have gone away. AppRepository is now in app.repository, and its static cart field is typed as app.store.Cart, whose constructor now takes a plain Context. The application object is CatalogoController, so the cast has to target that class or it fails at runtime. The rest of the location handling can stay as it is.

The proximity alert is built with PendingIntent.getBroadcast and only FLAG_CANCEL_CURRENT. On Android 12 and later, an app must state mutability when it creates a PendingIntent, and omitting it throws. I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, since that flag is what replaces an earlier intent with request code 0 and the same action. ProximityReceiver still needs a look: if it reads an extra that the system adds when the alert fires, an immutable intent may not carry it.

The receiver is registered with the plain two-argument registerReceiver. From Android 13 a runtime receiver has to say whether other apps may reach it. The alert is delivered through this app's own PendingIntent, so RECEIVER_NOT_EXPORTED is the right choice. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would also work. The storage-permission helper is moving off its own version helper to raw SDK_INT checks, though, and a direct branch here matches that with no extra dependency. The comment will state why the flag is needed.

A test should check three things. On API 33 or later the receiver registers without an exception. On API 31 or later, creating the PendingIntent does not throw. A location fix reaches the CatalogoController cast and does not hit a ClassCastException. It should also confirm that the alert still uses the 100-metre radius and the 600,000 ms expiry, and that an API 33+ device actually delivers the proximity broadcast to the not-exported receiver.